GameFragment builds its GoogleApiClient for location by passing itself as the connection callbacks and the connection-failed listener through explicit casts. Those casts are noise, and they hide type mismatches that the compiler should report. The wiring should read cleanly and be checked by the compiler, with no change in behavior.

GameFragment builds a GoogleApiClient with LocationServices.API in two places, once inside the nested branch and once in the else branch. Both pass `this` to addConnectionCallbacks and addOnConnectionFailedListener with casts to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The fragment probably already implements both interfaces in its implements clause, since it gets connection callbacks, so the casts do nothing. They do carry a risk: if the fragment ever stopped implementing either interface, the code would still compile and would only fail with a ClassCastException at runtime.

I'm dropping the casts and passing `this` directly at both call sites, leaving the builder chain and the connect() call as they are. I'm not pulling the two duplicated builders into a helper, because that is a separate cleanup. Before relying on this I still need to check the implements clause. If either interface is missing, the build fails, and that compile-time check is exactly what I want. There is no runtime change worth a new test, so a successful build plus the existing location flow connecting normally is enough confirmation.